The point-table team adapter inflates its rows through a ViewUtils helper imported from a package called helpers. Sibling adapters import ViewUtils from different packages, which is inconsistent and fragile. Row inflation should rely only on the standard Android framework, with the same layout and parent behaviour as today.

Right now SeriesPointTableTeamAdapter's onCreateViewHolder calls ViewUtils.inflate(parent, R.layout.item_series_point_table, parent, false). It imports that class from helpers. Other adapters import a class with the same name from views or viewutils. It is unclear which of these are real or what each one does. I'd rather not depend on any of them for something as plain as inflating a row. The arguments match the standard inflater call, so I switch to LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot set to false. The row keeps its parent's layout params and is not attached early, which RecyclerView expects. The only import change needed is swapping the helpers import for LayoutInflater.

I'm making the same switch in the other adapters and in NewsFragment. Where ViewUtils also configured item animators, I set a DefaultItemAnimator directly instead. I'm keeping the helper out of this adapter rather than fixing one of the helper packages, because every call site maps onto a framework call. A test should check that a created view holder's root comes from item_series_point_table and has no parent until RecyclerView attaches it.